The SOS payment fragment's injector subcomponent is declared with raw AndroidInjector types. Its inject and create methods therefore accept any Object. It should be typed to SosPaymentFragment, so that passing the wrong instance fails at compile time instead of going unchecked.

Right now SosPaymentFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Both overrides take an Object: inject(Object) and create(@BindsInstance Object). That means the instance bound into the subcomponent is an Object rather than a SosPaymentFragment. Any member injection for the fragment's own fields probably can't be resolved properly, or at best it is unchecked. The module binding method already returns AndroidInjector.Factory<?>, so the wildcard side is fine. Only the subcomponent and factory generics are wrong.

My fix is to parameterize both interfaces on SosPaymentFragment and narrow the two override signatures to match. I won't just add <Object>, because that keeps the same lack of checking that the PromoCode subcomponents currently note in their comments. The same raw or Object typing also sits in the FillBalance, ChangeTariff, AddDevice and PromoCode subcomponents, so those need the same treatment. A compile of the Dagger graph, plus a check that injecting the fragment populates its fields, should pin this down.